CommentViewModel and several sibling view models seed their flows with an empty-map singleton whose name is unclear, such as collections.EmptyState.INSTANCE or Fd.t_2.a. Readers have to look up what it is. These seeds should use the standard Kotlin empty map, so the starting value reads plainly as an empty map.

Right now CommentViewModel builds sideEffects with FlowBuilder.create(EmptyState.INSTANCE). From the name alone it is not clear that this is an empty map. The same pattern runs through SearchPostsViewModel, BookmarkedPostsViewModel, GarteRixViewModel, TileViewModel and ActionTask, which use EmptyState.INSTANCE or Fd.t_2.a. TileState's own Javadoc even has to say that Fd.t_2.a is "the empty map". I am replacing these with kotlin.collections.MapsKt.emptyMap() and swapping the import to match. Adding a local constant would only repeat the naming problem. The Kotlin call documents itself, and it returns a shared empty-map instance.

The comments that name the old value also need updating, so they don't point readers at something that no longer appears in that code. ImagesViewModel has the same problem with an empty list, so it should use CollectionsKt.emptyList(). Once the import moves, I still need to check whether EmptyState is referenced anywhere else.

There is one risk. If any code compares the seed by identity against EmptyState.INSTANCE, for example to detect "never set", that check would quietly stop matching. Equality-based comparisons keep working, because empty maps compare equal. A test should pin down that the initial sideEffects value is an empty map, and that it does not change from construction until navigation arguments are applied.